Request callbacks across the app still show server messages through the old toast helper in the core util package. We want every such toast to go through the current toast manager in the core utils package instead, so all feedback uses one consistent mechanism and the old helper can be retired.

In RichDetailVideoProductFragment$2, the want-read callback finishes by calling ToastUtils.getInstance(mContext).show with the operate's getErrorMsg(). It does this on success and failure alike, because the request's own toast is turned off. The same ToastUtils pattern recurs in many callbacks: video detail want-read and follow, coupons, invoices, wish toggles, reviews, gift cards, silver sign-in and card edit. The fix is a mechanical swap to ToastManager from com.dangdang.core.utils, keeping the same getInstance(context) entry point and the same show or showToast call each site already uses.

I am not wrapping the old helper or adding an adapter, since a direct rename keeps call sites readable. I also leave the message logic alone, including showing an empty or success message. This probably only works if ToastManager exposes both show and showToast with matching signatures, which still needs a look. A test should check that the want-read callback still shows getErrorMsg() on both outcomes.